Building the mobile widget order crashes with a NullPointerException in two cases. One is when the layout options have no "itemsIndex" array. The other is when a nested layout's container is empty or its first entry is not an object. Such layouts should be processed without crashing, since they are valid input.

The code reads "itemsIndex" with optJSONArray, which returns null when the key is missing or is not an array. It then calls index.length() right away, so a layout without that key throws. Further on, in the nested-layout branch, only the first child of a container is checked, by taking contain.optJSONObject(0). That also returns null when the container is empty or its first element is not an object, and then child.optString("widgetName") throws.

The smallest fix is a null check in front of each of those uses. A missing index skips the reordering block, the same as an index of length one or less does now. A missing first child just means that container item is not added for that index. I could fall back to an empty JSONArray instead, but a guard keeps the control flow easy to read.

Tests should cover options without "itemsIndex", a nested item whose container is empty, and a normal layout, to check that the order is unchanged.